The member map callback on the group detail screen reaches into the fragment through a field called `room` and a static helper, `GroupDetailFragment.showMemberAvatars`, that takes the fragment as an argument. These names are unclear about what they refer to. The fragment's group room field and its member-rendering entry point are being renamed and reshaped, so this callback needs to follow them without any change in behaviour.

Today `doInflate` reads the member map from `fragment.room`. If it is null, it creates a new HashMap and stores it back on the room, so entries added later also show up there. It then walks the keys of `response.getData()` and merges avatar entries into `memberAvatars`. It sets the joined flag from each member-image entry, so the last one wins. Once the iterator runs out, it calls the static `GroupDetailFragment.showMemberAvatars(fragment, memberAvatars)`. The fragment now exposes the room as `groupRoom` and rendering as an instance method, `renderMembers`. That makes the static pass-the-fragment helper redundant, and the callback has to use the new names.

I am only swapping references: `room` becomes `groupRoom` in the get/set member map and `setJoined` calls, and the static call becomes `this.fragment.renderMembers(...)`. I keep the control flow as it is. A null response or null data still skips rendering, and the map is still shared with the room. The fragment side probably needs a look to confirm that `groupRoom` and `renderMembers` are reachable from this package and that no other callers still use the old names. A test should check three things: a null member map is created and stored on `groupRoom`, `renderMembers` runs once after all entries are merged, and the joined flag reflects the last member-image entry.